StoryRepository exposes its FirebaseAuth, Firestore, captured account id and per-account SharedPreferences as public properties. Outside code can read or use them directly and skip the repository's own signed-in checks. These internals should be hidden so that every access goes through the repository.

Right now `auth`, `firestore`, `uid` and `prefs` on StoryRepository are plain public vals. The `uid` is captured once, and requireSignedIn compares the current user against it, so after sign-out or an account switch the repository's checked calls throw. A caller holding the public `firestore` or `prefs` can act outside that guard. The `prefs` file is keyed by `channel_story_seen_$uid`, so public access could also let the wrong account's seen-state be touched. The neighbouring fields `appContext`, `api`, `handler` and `profileCache` are already private, so making these four private matches the class's own pattern. That is better than a narrower `internal`, which would still leave them open to the whole module.

Before narrowing them I need to search for any outside references to these properties. Each one would have to move to a repository method or stop needing the value. I'm tightening VideoCache the same way, making `httpClient` and `fileNameFor` private. Nothing about behaviour changes. Compilation is the main check, but a test should confirm that a repository created and then used after sign-out still throws from its checked calls.